On the map screen for choosing a lab-test collection address, the chosen point is turned into an address, but nothing checks whether that place can actually be served. The confirm button's state follows the address request rather than the location, and the address goes into the details sheet without a city. The map screen should work out the city for the point's pincode. If retail packages are available there, it should put that city on the address and enable confirm. Otherwise it should show the "not serviceable" message. This keeps users from saving an address the labs cannot serve and gives the home a proper city.

Today `MLAddressMapActivity` sets `viewModel.loading` to true just before `fetchGoogleAddressFromApi` and clears it as soon as `addressLiveData` answers. On success it fills in the address lines, builds `address`, and hides `notServiceableText`. `loading` is what the confirm button's enabled state is bound to. So the button follows the request's lifecycle, not whether the place is served. Once the Google lookup succeeds, any point counts as serviceable, and `address` reaches `MLMapsAddressDetailsBottomsheet` with no city on it.

I want serviceability decided by the pincode's city. After the address result is in, I call `fetchCityByPincodeV1` with `getMarketplaceToken()`, the result's pincode and "false", the same call signature the view model already exposes. A second observer on `cityLiveData` then makes the decision. The point counts as served only if the response status is SUCCESS, the body is a `FetchCityNameFromPincodeResponse` with `isSuccess`, and `isRetailPackagesAvailable` is true. When it is served, `address.city` takes the returned city. `loading` is set to exactly that flag, and `notServiceableText` shows or hides to match. Both `loading` writes in the address path go away, so only this one observer drives the button. Otherwise the two paths would fight over it. The address observer keeps showing the not-serviceable text when the Google lookup fails. I could have done the pincode check later, in the details sheet, but then a user could confirm a point we already know is unserved.

Edge cases. If the pincode is null, `toString()` sends "null" and the lookup should come back unsuccessful, which leaves the point not serviceable. A city reply with `isSuccess` but no retail packages must also count as not served. The meaning of the "false" argument is unclear to me. I keep it as the other callers probably pass it, but it still needs a check.

Alongside this, the location sheet's recent-address branch stops launching its own result intent and dismissing. The labs job test then extends the saved-address flow: a searched place opens the map screen, and the map screen finds its pincode's city. The test should pin down that the city response enables confirm and sets the city. Saving with a flat number should update `HLDataBuilder`'s city and pincode and reload the home. A non-retail city should keep `notServiceableText` visible and confirm disabled.